The cache flows link their chain nodes with a method named `append2`. The name is unclear and reads like a leftover variant. Every flow should link nodes through a plain `append` call so the chain-building code reads consistently and is easy to follow.

In `SimpleCacheFlow` and the other flows (`NoDispatchCacheFlow`, `CdnCacheFlow`, `DispatchCacheFlow`), each node is linked to the next with `append2`, and `findFirst()` is then called on the last node to get the head. The suffix says nothing about how this call differs from anything else, and a comment in `DispatchCacheFlow` repeats the odd name. I'm switching every call site to `append` and updating that comment. The node order and the `findFirst()` calls stay exactly as they are.

The chain base class still needs a look. If it already has an `append` with different semantics, such as appending at the tail versus linking directly, this rename would change behaviour, so I need to confirm the two match before relying on it. The method definition, and any other callers in files I haven't touched yet, have to change along with these call sites. A test should build each flow, with and without dispatch, and check that walking from `chain` visits the nodes in the expected order and ends at the last appended node.